The 3x3 mining tool breaks nothing when the player's yaw sits exactly on a range boundary. That happens at 0, 45, 135, 225, 315 and 360, and also anywhere in the whole degree after each one, so 45.9 fails too. It also breaks nothing when the raw yaw is negative or greater than 360. Minecraft never wraps the entity's rotation, so a player who has turned around a few times gets no area mining at all. Every possible facing should clear exactly one 3x3 plane, the one across that facing.

Right now each of the four branches casts entity.field_70177_z to int and compares it with strict bounds on both ends: greater than 315 and less than 360, or greater than 0 and less than 45, then 135 to 225, 225 to 315, and 45 to 135. That has two effects. Any truncated value equal to a bound fails both neighbouring branches. Because the cast truncates, a yaw such as 45.9 becomes 45 and also falls into that gap. Separately, the raw rotation is never wrapped, so a value like -90 or 370 matches no branch. The comment on the 135 branch even says the ranges do not overlap and that at most one runs, which sums up the current behaviour.

My plan is to normalise once, before the branches, into a local yaw: (value % 360 + 360) % 360, then cast to int. In Java the % on a negative float gives a negative result, so I need the + 360 followed by a second % 360 to land in 0 to just under 360. Truncating after normalising yields 0 to 359. With that, each range becomes half-open, inclusive at the bottom and exclusive at the top. The four ranges then tile 0 to 359 with no overlap and no gap, and exactly one branch runs. This is better than just loosening the comparisons on the raw value, because that would still miss negatives and values past 360. Keeping the existing >= 315 && < 360 || >= 0 && < 45 shape keeps the first branch readable, even though < 360 and >= 0 are now always true.

The comments that quote truncated ranges need updating: 135 to 224, 45 to 134, and the reference to the 225 to 314 branch. I'll leave the harvest-level checks and the cell order alone.

For tests, the parameterized yaw-to-axis cases should gain -90, which should clear the z plane, and 370, which should clear the x plane, to cover wrapping. The old test asserting that edge yaws clear nothing now describes the bug, so it goes. Edge values like 45, 315 or 360 could be added to the parameterized set to pin down which branch owns each boundary.